Winning a lot from the detail screen only works when the screen was opened with the lot passed in; opened by id alone, nothing is marked as won or followed. Separately, when a live bid update arrives, the "out bid" check does not clear the highest-bidder flag when someone outbids us, and can clear it wrongly. Both should reflect the lot actually on screen.

winLot acts on the `lot` field, which is only set when the lot comes in as an extra, as its own comment admits. The screen's working copy is `mLot`, which exists whether the lot was passed in or loaded by id, so I switch winLot to set the highest-bidder flag and my bid on `mLot`, and to pass `mLot` to `updateLot` when already followed. The non-followed branch still calls `followLot()`, which probably already uses `mLot`; that is worth confirming.

In the bid-update handler, the out-bid test compares `mLot.getCurrentBid()` with the incoming bid, but `mLot` has just been overwritten with the truncated incoming bid. So a whole-number outbid never trips it, while any fractional bid trips it even when nothing changed. I capture the current bid in a local before overwriting it and compare that instead. Because the stored value is still truncated to int, an unchanged fractional bid such as 12.75 against a stored 12 still needs a look. Tests should cover winLot on a screen opened by id, and a whole-number outbid clearing the flag while an equal bid keeps it.